In the platform recharge screen, clearing the custom amount field leaves the last typed amount as the pay amount. If no preset option is selected, the payable amount should drop to zero once the field is empty or not a whole number, so users never pay a stale value.

Right now the doAfterTextChanged listener on etCustomAmount parses the text with toIntOrNull and returns at once when that gives null. So deleting the input, or typing something that is not a whole number, leaves the earlier setPayMoney value in place. The screen keeps showing, and probably charges, an amount the user no longer sees. When the number is valid, the listener clears every preset's isSelected flag, refreshes the adapter and sets yuan times 100.

When parsing fails, I'll reset the pay money to 0, but only if none of the rechargeAdapter items is selected. The condition matters because tapping a preset probably clears the text field, which also fires this listener, and an unconditional reset would wipe out the preset's amount. The selected-item check keeps that path working without touching the click handler. A test should check three things: clearing the field with nothing selected gives a pay amount of 0; picking a preset after typing keeps that preset's amount; and a valid number still deselects all presets and sets yuan times 100.